The native ad listener, MainActivity and AdsTest use unreadable single-letter ad types, such as `j`, `j.a_2`, `c` and `b.b.b.a.a.a_2`, with methods and fields like `a()` and `e`. A reader can't tell what an ad, a load listener or a style field is. The code should use the readable Google Mobile Ads and native-template API names, and behave exactly as it does today.

Today NativeAdListener implements `j.a_2`, and its callback `a(j)` receives the loaded native ad. The callback stores the ad on `activity.nativeAd`, builds a `b.b.b.a.a.a_2` style object, sets its field `e` to a fully transparent `ColorDrawable`, makes `express_ad_template` visible and applies the styles. Nothing is broken. The names just hide intent. The comments in MainActivity have to explain `a()` as the destroy call and `vc.a()` as the video-content check. I'll switch to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded`, `NativeTemplateStyle` and `mainBackgroundColor`. The drawable and the visibility logic stay the same.

This has to be done across files together, because the field types in MainActivity (`nativeAd`, `unifiedNativeAd`) must match what the listener assigns. The same goes for its inline loaded listener, `AdLoader`, `destroy()` and the video controller, and for AdsTest's `noFill` flag and ad locals. The `b.b.b.b.e.a` imports in MainActivity stay for now, since the builder plumbing still uses them. That part probably needs its own look later. The existing tests should keep passing unchanged in meaning. They cover the template staying hidden on no fill, cancel requesting a new ad, a double back press quitting, and onDestroy releasing both ads.